The album image screen's view model declares its results with loose, nullable types: the album photo list as a mutable list of possibly-null entries, the delete and add responses as possibly-null values, and the uploaded photo URLs as possibly-null strings. The newer view models post plain non-null responses and lists. Please bring this view model in line, so the data layer's own types flow through unchanged and screens no longer have to null-check values that can't be null.

Right now `rspGetAlbumImgListLD` holds an `ApiResponse<MutableList<CmpAlbumPhotoEntity?>?>?`, and `rspDelCompanyAlbumPhotoLD` and `rspAddCmpAlbumPhotosLD` hold `SimpleApiResponse?`. Every request either collects a response or has the error turned into a response, so none of these is ever posted as null. The repository methods probably return `Flow<ApiResponse<List<...>>>` and `Flow<SimpleApiResponse>`, like the wallet and message ones. So I'll declare the LiveData as `ApiResponse<List<CmpAlbumPhotoEntity>>` and `SimpleApiResponse` to match. Keeping the old nullable, mutable type would need a cast or a copy, and it would suggest nulls that never arrive.

In `reqAddCmpAlbumPhotos`, `photoUrlList` becomes a `mutableListOf<String>()`. A URL is added only when `response.isSuccess() && response.data != null`. Kotlin probably can't smart-cast `response.data` there, so inside that guard I'll use `response.data!!.url`; the check just before it makes the assertion hold. This compiles only if `url` is a non-null `String`, and I need to confirm that on the upload entity. If `url` turns out to be nullable, I'll filter it out instead, so a null never reaches the list. Failed uploads are still left out. A null or empty input list still sends the add request with an empty `photoUrlList`.

Screens that observe these LiveData probably use `?.` or `!!` on the values. They need a pass to drop those checks, and any code that changed the album list in place needs a look now that it is a read-only `List`. Tests should cover three things. An error from the album list request still reaches the LiveData as a non-null response. A mixed batch of successful and failed uploads sends only the successful URLs. An empty selection still sends the add request.